In the window-input tests, the Escape-key probe in WindowInputTest builds its own Robot, moves the pointer over the window, presses and releases the key, and ticks ten times. ChatModularScreenTest carries a near-copy of the same sequence. The duplication should go, so that every test that presses a key on the real display does it the same way and can be fixed in one place.

Right now this probe does the whole display-key sequence by hand. It creates a java.awt.Robot and moves the pointer to the middle of the window, since the display gives keys to the window under the pointer. It then presses and releases VK_ESCAPE and runs ten Loader ticks with a 50 ms sleep before each one. The chat-key test does nearly the same thing with VK_T. The only real difference is that its loop stops early once the chat is open.

I'll put this sequence in one place, Launched.displayKey(key), and have this probe call it with VK_ESCAPE. The behaviour here stays the same: the same pointer position, a press and release, and ten ticks at 50 ms. The chat probe loses its early exit and always runs ten ticks, so its doc comment needs to change from "up to ten" to "ten". Fixed ticks make the two probes consistent, and since the chat stays open once opened, that probe's result should not change.

A test should still pin down what this probe reports afterwards. That is the current screen, the server player's container and the client player's container once Escape has closed the workbench.